The POI search screen no longer builds against the current screen base class, view model and item classes. It also does not behave as a search screen should. Tapping a suggestion in the results list does nothing, the clear button is tied to a shared click dispatcher instead of simply emptying the search, and back has no defined way to first close the search and then leave the screen. I want the search screen to compile and to work end to end. A tapped suggestion should become the query or the universe. Clear should empty the search but keep the user's other filter choices. Back should close the search, then navigate back.

Today BaseSearchFragment has several problems. It overrides headerMode, layoutRes and backCallbackFunction as properties and declares searchHintRes as an abstract val. It starts collection through ViewModelScopes.scopeOf(this).launch with a StartCollectLambda that takes a null second argument, and it imports PoiFilterState from poimodel. It reads universe.name, wires the IME action through TextViewUtils.onImeAction, and routes the clear button through ClickDispatcher(this, 13). These pieces do not line up with what ScreenFragment, PoiListViewModel and the universe model expose now, so the screen does not compile. The results list is built with ItemClickListener(this, 5), but ItemClickListener has no branch for type 5, so a tap on a suggestion goes nowhere.

First I bring the fragment in line with its collaborators. The overrides become the functions getHeader(), getLayoutRes() and getBackCallbackFunction(), and subclasses now provide getSearchHintRes(). Collection launches in the view model's viewModelScope. PoiFilterState comes from app.syronor.bookmarks.model, the search field shows universe.label, and the IME search action (action 3) goes through TextViewUtils.setEditorAction. The cast on poisState becomes List<Any>, because PoiSectionAdapter now works with ItemCallback<Any> and non-null items. I look the RecyclerView up with findViewById<RecyclerView> instead of casting. Each subclass of BaseSearchFragment has to move from the searchHintRes property to getSearchHintRes(), and I need to check every one of them.

Suggestion taps get a real handler. ItemClickListener gains a type 5 branch. It casts the owner to BaseSearchFragment, detaches the text watcher, calls setQuery for an EmptyItem or setUniverse(item, false) for a PoiUniverseItemModel, and then calls onSearchReset. That branch reads searchFragment.textWatcher, so I rename searchWatcher to textWatcher here. The watcher has to be detached first. The filter observer calls setText for a universe label or a query, setText notifies any attached watcher, and that would re-run the index-0 search branch on every filter update. The branch does not reattach the watcher, so each subclass's onSearchReset still needs a look to confirm it puts the watcher back. Otherwise typing stops searching after the first tap.

For the clear button I could have rebuilt a type 13 branch in the shared dispatcher. A plain lambda that calls viewModel.clearSearch() is clearer, though, and it keeps the rule in the view model. clearSearch copies the current filter state with query and universe set to null and leaves the other fields alone, so the user's category choices survive a clear. One edge case is a filter state whose value is still null. The copy then yields null and is handed to updateFilterState, so I should check how that function treats null.

Back gets an explicit two-step shape. isSearchOpen starts true and records whether the search field is open, and the back callback is still SearchClearLambda(this, DEFAULT_MODE). onSearchClosed is an open hook whose default calls navigateBack(), so subclasses can change what happens once the search is closed. How SearchClearLambda uses isSearchOpen and calls this hook probably lives in that lambda, and I need to check it there. I also have to confirm that navigateBack exists on ScreenFragment.

Tests should cover these behaviours. Tapping an EmptyItem sets the query to its label, and tapping a universe sets it with false. Both detach the watcher and call onSearchReset. Clear leaves query and universe null and keeps every other filter field. The hint comes from getSearchHintRes(). A filter update with a universe shows its label, takes precedence over a query, and clears the field when neither is set. Back closes an open search before it navigates away.